The score board's naming is confusing. What it calls the "score" is really the points of the currently selected gem group, while the running total lives in a label named after combos. Callers should read clearly, so each name should say what it actually holds.

When the player selects a group of two or more gems, GameBoard shakes the group, calls scoreBoard.setScore(current.size()) and plays "sound_select". In finishTamp it calls scoreBoard.setVisible(false). Both calls are misleading. setScore does not touch the running score; getScore reads that total from comboLabel. setVisible looks like it hides the whole board but probably only hides the pulsing popup for the selected group. I am renaming ScoreBoard's fields, constructor parameters and methods around one consistent vocabulary: group score, stage, score, best score and target. Documenting the old names instead would leave setScore and getScore meaning different things.

Behaviour must stay identical. GameBoard only switches to setGroupScore and setGroupScoreVisible. Any other caller of the old setScore or setVisible still needs a look. BoardTest reads the popup label by reflection, so its field name becomes groupScoreLabel. The test should still check that the label is visible and shows 5 + 15 + 25 after a three-gem selection.